The splash screen test uses its own wait helper, while the new grid, pager and home-screen tests share one test host helper for polling background work. The splash test should use that shared helper too. It should also check the full splash delay, not a slightly shorter one, and report failures clearly.

Today the splash test starts the activity and polls with Wait.until until shadow.peekNextStartedActivity() is non-null. It then asserts that at least 3900 ms have passed and that IndexActivity was started. The new activity tests all poll background loading through Host.waitUntil, so keeping a second helper for one test would leave two ways of waiting. I'll switch this test to Host.waitUntil with the same Callable. Whether Wait can then be deleted still needs a look at its other callers.

I'm raising the elapsed-time bound from 3900 to 4000 ms so the test checks the whole delay rather than allowing 100 ms of slack. That only holds if the splash timer really runs for at least 4000 ms, so I need to confirm the delay in SplashActivity. The assertEquals(true, …) calls become assertTrue, which needs a new static import. The check on the started IndexActivity and the checks on the design lists stay as they are.